The hand-written data binding classes in the presentation module get their layout ids through `R2.LayoutIds`, which is not the standard resource class. `SelectPopupBinding` is one of them. The bind and inflate helpers should look up their layouts the usual way, through the module's generated `R` class. That keeps them consistent with normal Android resource handling, so the layout ids resolve and these helpers keep working as the layouts are built and merged.

`SelectPopupBinding` imports `kr.co.dralero.valrazo.presentation.R2` and passes `R2.LayoutIds.item_select_popup` in three places. These are the deprecated `bind(View, Object)`, the four-argument `inflate`, and the two-argument `inflate` with a null parent. The layout id from `R2` is unusual. I can't tell from this file whether that holder stays in step with the real resource ids. `ViewDataBinding.bind` and `inflateInternal` use the id to pick the binding and cast the result, so a stale or wrong id would break the cast. The standard source is `R.layout.item_select_popup`. Other binding classes in the module need the same swap: `EwgScoreBinding`, `IngredientDescriptionBinding2`, `ScrapReviewBinding`, `AwardYearItemBinding` and `PigmentImageBinding`. Two of those also import `annotation.Nullable` instead of `androidx.annotation.Nullable` and need that fixed. This file already uses the androidx annotation.

I'll replace the import and the three references and leave each signature and the null-parent, no-attach behaviour alone. Creating a second mapping object would repeat the same indirection. Once every user is gone, `R2` can probably be removed, but I still need to check that nothing else references it. A test should inflate `SelectPopupBinding` through both `inflate` overloads and check that the result is non-null and of the right class. It should also check that `bind` on an inflated root returns the same binding type.